The OTP verification callback still refers to types and packages that nothing else in the project uses any more. Its OTP-entered method takes a dialog parameter of an unclear type (i.i_2), and it logs through an unclear g9.e_2 logger. It also imports the alert and confirm dialog interfaces from an old location. Neighbouring callbacks already use readable types and Timber. This class should do the same so it resolves and compiles against the current layout, with the subscription and OTP flow behaving exactly as before.

Today `OtpVerifyCallback` implements `OtpCallback` and `ConfirmDialogListener`. Its `onOtpEntered(i.i_2 otpDialog, String smsCode)` switches on `kind`. In the subscription branch it shows a progress dialog, builds a `PackageStatusRequest` with "subscription", serialises it with Gson, and writes the JSON through `g9.e_2.a.d`. The class imports `AlertDialogCallback` and `ConfirmDialogListener` from `app.dialog`, which is probably no longer where they live.

I'll point `AlertDialogCallback` at `dialogs` and `ConfirmDialogListener` at `callbacks`. I'll type the dialog parameter as androidx `AlertDialog` and send the debug log through `Timber.a.d`, which matches what `VerifyResponseCallback` now does. Other files call `Timber.Forest.i` instead. I still need to check which Timber entry point really exists, and whether `a` and `Forest` resolve to the same logger. I'll also import `VerifyWaitingActivity` and `BookSubscriptionActivity` from `com.bit.wunzin.ui.activity`, probably because branches of the switch refer to them.

Changing the parameter type only works if the `onOtpEntered` declaration in `OtpCallback` changes to `AlertDialog` as well. That interface is still imported from `app.dialog`, so I need to check it, along with every other implementer and every caller that passes the dialog in. Otherwise `@Override` breaks. I'm keeping the request building and the progress call untouched. A test should show that the class compiles against the new interfaces. It should also show that the subscription branch still logs the serialised request at debug level and still sends the same request to the repository.